In the filter popup builder, the local names hide what they hold. The PopupWindow that `build()` creates, configures and returns is called `thisApply`, and the same name is used for the parameter of the confirm handler that dismisses it. The list of child view ids handed to the Flow layout is called `bundleStartFinishItem`, a name that has nothing to do with filter items. Anyone reading or changing this class has to work out what these names mean. The names should say what the values are, with no change in how the popup behaves.

Right now `build()` inflates `R.layout.popup_filter` and wraps it in a PopupWindow stored as `thisApply`. It sets outside-touch and touchable on it, adds a dismiss listener that calls `restoreSelection`, and returns it. For each entry in `items` it inflates a CheckedTextView, sets the view's id from the item's id, and appends that id to `bundleStartFinishItem`. That list then becomes the referenced ids of the Flow `flow_popup_filter`. The confirm click passes the window into `onConfirmClick` under the parameter name `thisApply`, and the handler calls `dismiss()` on it. The name `thisApply` reads like a leftover from a Kotlin `apply` block. Nothing uses a scope function here, so the name is unclear. `bundleStartFinishItem` describes nothing about the data it holds.

I'm going with a pure rename. The window becomes `popupWindow` in both `build()` and the `onConfirmClick` parameter, so the two read the same. The id list becomes `itemIds`, which is exactly what it holds. I could restructure `build()` into a real `PopupWindow(...).apply { }` block so the old name would at least make sense. That would change the shape of the code for no benefit and mix a refactor into a naming cleanup. I'm also leaving `appCompatCheckBox` alone even though it is a CheckedTextView. Changing it is tempting, but it widens the scope, and it can be done separately.

The things to get right are completeness and avoiding shadowing. Every use inside `build()` has to move over: the property sets, the dismiss listener, the confirm handler call and the return. A missed one won't compile, so the compiler catches it. The parameter rename in `onConfirmClick` changes no call site, because the one call I can find passes the argument by position. I should still check whether anything else calls `onConfirmClick` with named arguments, since a rename would break that. It is probably only called internally. `popupWindow` must not clash with any property on the builder. The builder has `activity`, `items`, `title`, `itemBackground` and `ensureListener`, so this looks fine, but I'll confirm nothing named `popupWindow` exists on the class.

Behaviour stays the same, so no new test is strictly needed. Any existing UI test should still confirm the same things. The returned window dismisses when the confirm button is tapped. `ensureListener` receives the joined selection. The Flow references one id per item in order. Dismissing without confirming restores the last selection.